In the tag tree, a drag that ends after the list has been reloaded puts back stale rows: the drag restores the rows from before the reload instead of the reloaded ones. A reload arriving during a drag should leave the list matching the reloaded data.

Today setNodes runs a DiffUtil pass with move detection against the current datas, replaces datas with newList's elements and dispatches the updates. It never touches snapshotNodes. When a reload lands while a drag is in progress, the dragged row gets rebound, and when the drag ends the adapter falls back to snapshotNodes. That snapshot still holds the replaced rows, so the old tree reappears on screen.

The fix is to refresh snapshotNodes from newList in the same place datas is refreshed, before dispatching. That way a drag ending after a reload restores the reloaded rows. I keep the diff computed against the old datas so animations stay correct. I will update the comment so it covers the snapshot too. The tag fragment calling setNodesLockedFirst probably goes through the same path, but I still need to confirm it. A test should start a drag, call setNodes with a different list, end the drag, and check that the rows equal the new list.